The people-suggestion feature names the suggested account's id `supportId` throughout its interface contract, presenter, activity, model and adapter. The value is really the suggested account's id, and the adapter matches rows against `getAccount().getId()`. The misleading name makes the flow harder to follow and invites confusion with some support concept. The parameter should be named for what it holds, consistently across the feature, with no change in behaviour.

Today the `PeopleSuggestion` contract passes a `String supportId` through `sendFriendsRequest`, `removeFriendSuggestion`, the view callbacks and the presenter methods. The contract's own doc comment says it is the suggested account's id. The model forwards it to `sendInvite` and `removeFriendSuggestion` on the API along with the token. `SuggestionsAdapter` compares it to `item.getSuggestionItem().getAccount().getId()`. Nothing about it relates to "support", so the name is simply wrong. Renaming it to `accountId` matches the adapter's comparison and the doc comment.

This is a pure rename, so behaviour stays the same. The presenter still adds each subscription to its composite disposables. The adapter still marks or removes only the first matching row. Because Java parameter names aren't part of method signatures, implementers would compile even if I renamed only the interface. I still want the presenter, activity, model and adapter renamed together so the vocabulary stays consistent. I'll also update the interface doc comment. No new test is really needed. Existing tests around sending and deleting suggestions should pass unchanged, confirming that the same id still reaches the API and the adapter.